FeatureMenuResponse and the other DTOs mark their JSON keys with an unclear annotation, `c_2` from `w6`, instead of Gson's standard one. Their wire names ("menu_group", "menu_title", "menu_short_desc", "menu") should be declared with Gson's own annotation, so the mapping is readable and Gson applies it reliably.

Right now FeatureMenuResponse imports `w6.c_2` and puts `@c_2("...")` on menuGroup, menuTitle, menuShortDescription and listMenu. What that annotation is, and whether Gson's field naming ever sees it, is unclear. If Gson does not recognise it, the camelCase fields would probably never match snake_case keys like "menu_short_desc". Gson's `SerializedName` states the intent plainly and Gson does honour it. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable CREATOR and the fields themselves do not change.

The same swap is needed across the request and response DTOs: LikeUnlikeRequest, DeleteAccountRequest, MediaImagesResponse (including the hyphenated "ar-mobile" key), and others. A few of those also have broken imports to fix at the same time, such as `internal.Intrinsics` and `domain.InAppSurvey…`. It's probably worth checking whether anything else still refers to `w6.c_2`. A test should deserialize a sample menu JSON into FeatureMenuResponse and confirm all four fields are filled, including the nested menu list.